The helper class in app.notify is named NotificationHelper, but it holds every call that is only made on API 26 and newer, including the WebView renderer-priority call. The misleading name confuses anyone reading WebViewHost. The class should get a name that reflects what it actually groups.

Right now WebViewHost checks Build.VERSION.SDK_INT >= 26 and then calls NotificationHelper.applyRendererPriority(wv). That helper also owns notification-channel code, since it imports NotificationChannel and NotificationManager. The renderer-priority call has nothing to do with notifications, though. What really ties the class together is the API-level gate, so that is what the name should say. I'm renaming the class to Api26Calls and adding a short doc comment that names both uses. Moving renderer priority into its own WebView-specific class would also work, but keeping one holder for the API 26 calls reads better.

Behaviour doesn't change. The SDK check stays in the caller and the method signature stays the same. I still need to update the import and the call site in WebViewHost. The notification code probably refers to NotificationHelper too, so every reference needs a project-wide search. The test that matters is that it compiles.